The phone-type enum should live in one shared place. Right now, `ContactDao` takes it from the phone-entry model in app.model3, while other contact code (search results, list items, vCard import) is moving to a common metadata type. The sorter has also moved to the list package. This DAO should use the same types so the code compiles and stays consistent.

Today, when `ContactDao` builds a `ContactDetails` from a row, it reads `STANDARD_PHONE_TYPE` as an Integer. It maps that value through `PhoneEntry.PhoneType.fromCode` and leaves it null when the column is null. `ContactDetails.phoneType` is now declared as `MetadataType.PhoneType`, so the old enum no longer fits that field. The fix is to resolve the code through `MetadataType.PhoneType.fromCode` and import `MetadataType` instead of `PhoneEntry`. A new local wrapper or conversion between two enums is not needed, because everything else (list items, vCard entries) already uses the `MetadataType` one. The `ContactSorter` import must point at app.list, since it no longer lives in app.sorting.

The null guard stays as it is. One thing needs a check: `MetadataType.PhoneType.fromCode` should use the same integer codes that are already stored in the column, or existing rows would decode to the wrong type. A test should store a known code, read it back through the DAO, and assert the matching enum constant. It should also cover a null column producing a null `phoneType`.